Every background task that calls the API decides success by comparing the result code against a bare literal 0, repeated across files. Success should be expressed once, in one named place tied to the response type. That keeps the meaning of "success" clear and consistent, and a later change touches one spot.

In VerifyCodeTask, a response counts as success only when it is non-null and getResultCode() equals 0. In that case it posts SimpleStatusEvent(true, ""). Otherwise it posts a failure event. The same literal 0 appears in the other tasks and in OrderRepository, both in the checks and as the code passed into success events such as OrderResultEvent and RobCancelEvent. I want a single named success constant on BaseResponse, since every response type seems to expose getResultCode() through it. A local constant in each task would only spread the duplication around.

The change here is an import plus the comparison, and behavior must not change. The constant has to equal 0 exactly, and the null check has to stay first. I also need to replace the success codes passed to event constructors elsewhere so the two can't drift apart. A test should pin that a code-0 response still posts success and that null or a nonzero code posts failure.